When a rider has refused location access for good, the system no longer shows its permission prompt, so tapping the main taxi screen's location button gets them nowhere. In that case the button should take them to this app's page in the system settings, where they can still allow location. Declining the in-app explanation should keep the map on the first city's centre.

The main taxi screen's requestLocationAccess already handles the first refusal. When shouldShowRequestPermissionRationale is true, it shows an explanation dialog. Accepting it requests the permission with code 5702 and records LOCATION_RATIONALE_WAS_SHOWN in prefs. The hard case is a second refusal. There the rationale flag goes back to false, which looks just like a first-ever request, and a plain permission request returns at once with nothing shown to the rider. The stored pref is probably what tells the two cases apart: false after the explanation has been seen means refused for good. I still need to confirm that declining the dialog records the pref too, not only accepting it. If the two cases are confused, a fresh install would jump straight to settings, so the first-launch request must stay as it is.

For the refused-for-good case I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our own package. That lands the rider on the page with the permission toggle, not on general settings. The test walks the whole path. It first sets the rationale flag and cancels the explanation, then checks the view model's locationState settles on 52.37, 4.89. It then clears the flag and drains any earlier started activities. Finally it asks again and asserts the next started intent has that action and "package:" plus the package name as its data.